When a control pixel's server accepts the connection but never answers, the pixel request waits forever, and later banner loads are held back behind it. Pixel requests should give up after a bounded time and clean up, so a silent pixel server cannot stall later banners.

Right now the control-pixel task in `doInBackground` calls `getHttpResponse(url, false, 0)`. The helper's comment says a timeout of 0 means no limit, so a server that takes the connection and stays silent blocks that task indefinitely. These background tasks probably share a serial executor, which would explain why the stuck pixel delays the banner load queued after it. The response is also read only for its status line and never consumed, so the connection is probably not released. I'll pass 10000 ms instead. That matches RalteVioConfig's 10 s default data timeout, so pixels and data requests give up on the same schedule. I'll also consume the entity when one exists, and fix the helper's comment so it no longer says control requests pass no limit. Failures still fall into the existing empty catch blocks, so a timeout is ignored quietly.

The test should open a loopback `ServerSocket` that accepts connections but never writes anything, and fire `loadControlPixel` at it. It then creates a `RalteVioView` for the no-banner XML and waits until that view reaches `View.GONE`. That proves the later load finishes despite the silent pixel server.